Several activities carry casts that do nothing, such as casting the result of getString to String, the result of getListView to ListView, or float split parameters to float. They clutter the code and trigger redundant-cast warnings. Remove them and leave behavior unchanged.

In Mp3WrapActivity, outDir is read from prefs twice, once in onCreate and again just before the join. Both reads pass the fallback as (String)getResources().getString(R.string.outdefault_str). getString already returns String, so the cast has no effect and only adds noise and a lint warning. The same pattern shows up in SettingsActivity for outDirPath. In Mp3SplitActivity, getListView() is cast to ListView, which it already returns. The auto-mode values autoThreshold, autoCutOffset and autoMinLength are cast to float when they are assigned into spOptions. Dropping those float casts only compiles if the values are already float, or a type Java widens to float without a cast, so I need to check their declarations before removing them.

I'm only deleting casts, not restructuring anything. The calls, the "output_dir" key, the default string and the mkdirs behavior all stay as they are. The only thing to verify is that everything still compiles. There is no runtime behavior to test, though a quick check that the wrap and split output directories still resolve to the saved setting or the default does no harm.